When an image download's body read fails partway, the downloader quietly returns the bytes it got so far, which may be fewer than the declared length. Callers then get a truncated image with no error. A failed read should instead reach the caller as an error. The HTTP client's connections should also be released when the request fails or the server answers with an error code.

Right now the read loop catches any exception, prints the stack trace and breaks. The comment there says this returns a partial body that may be shorter than the declared length. Nothing tells the caller the data is incomplete, so a truncated image looks like a good one. I'll rethrow the caught exception after logging it, so the read failure reaches the caller. Checking the received count against the declared length would be the other option, but that only notices the damage afterwards and loses the real cause. I still need to confirm that the enclosing method's throws clause allows that exception, and that callers handle it sensibly.

In the method that calls getHttpResponseWithGetNoLong, the HttpClient from getDefaultHttpClient is never shut down on the failure paths. That covers a DataException from the request and a status other than HTTP_OK or HTTP_PARTIAL. I'll shut down the connection manager before rethrowing or throwing DataException(respCode). The success path keeps its current handling. Tests should cover three things: a stream that fails mid-read now throws rather than returning short data, an error status still raises DataException with that code, and the client is shut down in both failure cases.